The quiz dashboard loses its state whenever Android recreates the activity, for example on rotation or after the process is reclaimed. Returning to the category list, an open quiz question, or the performance screen then crashes or comes back empty, when each should reappear as it was. The question screen also has two smaller faults. The correct answer is never placed last among the choices, which is a pattern players can learn. And when time runs out after a hint was used, the timeout is reported as a plain answer or skip instead of as a hinted one.

Right now `getInstance` builds the question fragment and sets `categoryId`, `question`, `dashboardCallbacks` and `myUtilities` directly as fields. When the system recreates the fragment it calls the no-argument constructor, so every one of those fields is null or zero. `onActivityCreated` then reads `question` and wires up the buttons as if nothing had happened, and the first use of `question` or `dashboardCallbacks` fails. The category list and performance fragments probably break the same way through their `db` fields, and the new test recreates the activity on all three screens.

Fragment arguments are one thing the framework restores for me, so I also put `categoryId` and the question's id into a Bundle in `getInstance`. I could make `Question` parcelable and store the whole object, but that means changing the model, and the database already holds the question. Reloading it with `getQuestion` also picks up any status written since the fragment was made. I store only the id, using 0 when `question` is null so the factory itself never throws. In `onActivityCreated` a null `dashboardCallbacks` tells me the instance was recreated. In that case I read both values back, reload the question, and cast the host activity to `DashboardCallbacks`. I check that field rather than `savedInstanceState` because the missing fields are what actually matter here. `myUtilities` is still set only by the factory, so where it is used still needs a look.

The answer shuffle draws `correctPos` from `nextInt(incorrectAnsSize)`, which gives 0 to n−1. The correct button is always inserted before one of the incorrect ones, so it can never come last, and an empty incorrect list makes `nextInt(0)` throw. I change the draw to `nextInt(incorrectAnsSize + 1)` and run the loop up to and including n. At each step the correct answer goes in when `i` equals `correctPos`. Then I break out at `i == incorrectAnsSize`, before calling `incorrect_answers.get(i)`, so the last step adds nothing but a possible correct answer. With an empty list this yields a single correct choice and no exception. The comments describing the old range have to be rewritten to match.

The timeout branch currently reports NEXT whenever an answer is chosen, even after a hint, and SKIP otherwise. I test `isHintUsed` first and report `UserActionOnQuiz.HINT` in that case, with the same category, answer and question id. The NEXT and SKIP branches stay as they are, and the comment needs updating.

Outside this file, `Quizzes` and `Performance` need the same recovery: open a new `Database` from the context when `db` is null, and in `Quizzes` take the callbacks from the activity. Their Javadoc should stop saying the fields are set only by the factory. `PreferencesDB` saves and reads the current category under a key that includes the id, so a reader has to know the id already. It should use one fixed key, and the id parameter becomes the default returned when nothing is saved.

The test should recreate the activity on the category list and check that `Quizzes` is shown. It should then open a category, recreate, press Skip, and check both that the question is stored as skipped and that the next question's text appears. That proves the restored callbacks and question id really work. Finally it should recreate on the performance screen and check that the list is visible. The shuffle and the hinted timeout would each merit their own test, for example checking that the correct answer can land in the last position and that a timeout after a hint reports HINT.